The language selection list adapter fails to compile against the current project. It imports resource holders that no longer match the app's generated resources, and it calls a click method the listener interface doesn't have. The language picker needs to build and report the tapped language again so users can choose their app language.

Right now LanguageAdapter imports ColorIds, LayoutIds and ViewIds from a res package. It inflates LayoutIds.itemLanguage, and on both the row's rootLayout and its radioButton it calls clickListener.onLanguageClicked(item). The LanguageClickListener in model declares only onLanguageSelected(LanguageItem), so those calls don't resolve. The layout reference uses a camelCase name, but the real generated field follows the resource file name, item_language. I'm aliasing the app's R.color, R.layout and R.id as ColorIds, LayoutIds and ViewIds. That is the pattern the language and permission activities are moving to, and it leaves every other reference in the adapter unchanged.

I keep the listener name as the interface defines it and don't add an onLanguageClicked alias. Other callers such as LanguageNavActivity probably implement onLanguageSelected, so a single name is simpler. The other id and color lookups in the adapter still need a check against the real R field names, because only the layout name obviously differs. Since holders are recycled, both click targets stay rebound on every bind. A test should confirm that tapping either the row or the radio button reports the bound item once through onLanguageSelected.